Tab and pager fragments such as the new home tab, exam lists, forum and hot pages are rebuilt from scratch each time they come back on screen. Returning to a tab should keep its existing view, so initView runs once per instance and state isn't lost or reloaded.

Today these fragments extend BaseFragementNoview. Its onCreateView probably inflates a fresh layout into mView and calls initView on every call. When a ViewPager or tab host destroys and recreates a fragment's view, the whole setup runs again: bindings, adapters, network requests. I want a single base class that keeps the view it already made. If mView is null, it defers to the parent. Otherwise it detaches mView from any old parent and returns it. That detach step matters, because handing back a view that still has a parent would throw. Subclassing BaseFragementNoview leaves it unchanged for any caller that really wants a fresh view each time.

Next, each fragment swaps its superclass and import: FragNewHome, LawFragShow, the exam lists, FragHot, FragTrainCheck, FragConsultNew, the conversation list and others. I still need to check how ButterKnife unbinding in onDestroyView interacts with a reused view, since @BindView fields may be cleared. A test should confirm initView runs once when a tab is left and revisited, and that no "child already has a parent" crash occurs.